The forgot-password dialog builds its AlertDialog through short, unclear member names. It calls single-letter methods on the builder and on the dialog, and it writes straight into the builder's internal AlertController parameters. It also closes itself through DialogFragment's internal dismissal routine. The code is hard to read and depends on library internals that are not meant to be used directly. It should use the public AlertDialog.Builder and DialogFragment API. The behaviour must stay the same: the dialog stays open on invalid input and closes through the fragment otherwise.

Right now the dialog inflates the email layout and sets the OK and "no" buttons through the builder methods d and c, both with null handlers. It then reaches into builder.a, an AlertController.AlertParams, and assigns the view, message and title to its fields q, f and d. It creates the dialog with builder.a(). In onShow it looks up the buttons with dialog.b(...). Both button handlers close the dialog with dismissInternal(false, false). None of this says what it does, and the AlertController import ties the class to a restricted appcompat internal.

I'm mapping each call to its public equivalent: setPositiveButton, setNegativeButton, setView, setMessage, setTitle, create, and getButton. Closing goes through dismiss(). That keeps the existing comment true, because the fragment is still removed together with its dialog. I'm keeping the structure as it is. The buttons are still registered with null handlers and get their real click listeners in onShow, so the positive click can leave the dialog open when validation fails. Moving the logic into builder listeners would auto-dismiss on every click and break that. The AlertController import goes away.

Other screens are getting the same cleanup. PermissionDialog, the toolbar setup in SignUpWithEmailActivity, BoardingActivity, and the new Kotlin LoginActivity all use public names now, and LoginActivity shows this dialog and sets dialog.listener. So the listener field and the onEmailEntered callback need to stay reachable under those names, and that still needs a check. A test should show the dialog and tap OK with an invalid email. It should confirm the dialog stays open with the field error and the listener is not called. Then it should tap OK with a valid email, and tap "no", and confirm in each case that the fragment is gone and the listener fired only for OK.